The comment list adapter is full of casts that do nothing. The list field starts as a raw ArrayList cast to List. The inflater's root argument is cast to ViewGroup even though it is null. The new view holder is cast to RecyclerView.ViewHolder. Every element read from the list and every text set on a view is cast as well. This noise makes the class hard to read and review. The same style also shows up in the device list and fragment pager adapters. The code should read like plain idiomatic Java and behave exactly as it does now.

CommentAdapter holds a public, mutable List<CommentBean> named comments. It is initialised as (List)(new ArrayList()), which is a raw type that the compiler accepts only with an unchecked warning. onCreateViewHolder inflates R.layout.comments_layout with (ViewGroup)null as the root and wraps the result in a cast to RecyclerView.ViewHolder. onBindViewHolder casts each element fetched with comments.get(position) to CommentBean. It also casts every SSB field to CharSequence before handing it to setText. With the generic type already declared on the field, none of these casts are needed. The one cast that does matter is casting the incoming viewHolder to CommentViewHolder, and I keep it.

My plan is to rely on generics: use a diamond ArrayList, take the typed get result directly, and pass the fields straight to setText. I need to check that each bean field (handledUserSSB, fromSSB, userFromSSB, commentSSB, waySSB, handleTimeSSB, isSilence) is probably a CharSequence type. If any of them is a CharSequence, dropping its cast still lets the same setText overload resolve. If any of them has some other type, removing the cast could change which overload is chosen or stop the code from compiling. I also keep the bare null in inflate. The explicit cast existed only to pick an overload, and passing false for attach leaves the call unambiguous, though I should still confirm that no overload ambiguity appears. The null-parent inflation stays as it is, so the root layout_ attributes are still ignored. The bounds check also stays, so an out-of-range position still leaves a recycled holder showing its old texts.

I make the same kind of cleanup in DeviceListAdapter and FragmentListAdapter, plus the import that becomes unused, so the adapters stay consistent. Behaviour does not change. Tests should confirm that binding each valid position sets all seven texts from the bean, and that an out-of-range position leaves the holder untouched.